In the cover gallery, opening a package's detail from its icon works, but rotating the device (or any other activity recreation) while the detail is showing breaks it. The detail screen comes back without its package, so it cannot show the package's title, and its select toggle has nothing to act on. After recreation the detail should show the same package again. Its toggle should still pick that package in the list underneath, so that the result returned on leaving the gallery includes it. Users who turn their phone should not lose what they were looking at or selecting.

Today `PackageDetailFragment.newInstance` sets only the plain field `item` on the new fragment. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so `item` is null. `onCreateView` has no package to bind, which probably leads to a crash or an empty screen, and the select toggle cannot flip anything. The package has to be found again from something that survives recreation.

I want to pass a key in the fragment's arguments, using `item.selectKey`, because arguments are kept across recreation. I don't want to parcel the whole `PackageCover` into the bundle. A copy would come back as a different object, and the toggle would flip that copy rather than the instance `PackageSelectFragment` holds in its list. The selection result is built from that list, so the pick would never reach it. So when `onCreateView` finds `item` null, it should look through `getFragmentManager().getFragments()` for the `PackageSelectFragment` and ask it for the package with that key. That needs a small lookup on the list fragment, which I'll call `findPackage` and have walk `allPackages`. This relies on the list fragment already being restored, with `allPackages` filled, before the detail's view is created. It probably is, since the list is added first, but I should confirm that `allPackages` is repopulated that early. If no match turns up, `item` stays null and the existing code still fails. Given that the same package data is reloaded, I'll accept that for now.

The test needs the `ActivityController` rather than just the activity, so the setup should keep the controller and read `gallery` from it. Then the existing icon-to-detail test can go further. After it sees the "Spring" title, it recreates the activity, takes the new activity instance, and checks that the title is "Spring" again. It then clicks `cover_gallery_package_select`, presses back, and goes on to finish. It reads `extra_result` from the result intent and asserts that the first entry's `select_key` is "spring". That pins down both the restored detail and the fact that the toggle acts on the list's own object. I'll rename the test to make clear it covers recreation.